Loading rows in the instant gift card list are built with a view holder named after its layout type, LinearLayoutViewHolder, which does not say that the row is a loading row. The adapters should refer to this holder by a name that states its role. Rendering must stay exactly the same.

In InstantGiftCardAdapter, the else branch of view holder creation inflates LoadingBinding and wraps it in a LinearLayoutViewHolder. The holder is correct, but a reader has to look inside the binding to learn the row is a loading spinner. GiftVoucherAdapter has the same else branch, so both should move to the role-based name together. I will add LoadingViewHolder as a typealias in app.adapter that resolves to LinearLayoutViewHolder. That way the built class, its constructor and its behaviour stay as they are. I prefer this to renaming or subclassing the class, which would touch every other place that uses it and would risk behaviour changes.

In this file the work is swapping the import and the constructor call. The LoadingBinding inflate call with parent stays unchanged. I should still check for any other LinearLayoutViewHolder call sites that build loading rows. A test should confirm that non-card items still produce a holder of the same runtime class, with the loading layout.